On the punch-card record list, if a load-more request fails or brings back nothing, the next load-more asks for the following page. The page that failed is skipped, so records are lost. A failed or empty load-more should retry that same page.

Right now, pageIndex moves forward for each load-more, probably in onLoadMore before the request goes out. Nothing moves it back when the request goes wrong. That can happen in two places. One is the branch of the response handler where no result is appended to mList, which shows the "数据获取失败..." toast when JsonFormater.ERROR_STATE_VALUE is 1. The other is the Volley-style error callback. In both, the counter stays ahead of the data that actually arrived, so the next scroll asks for the page after the one that failed.

I'll step pageIndex back by one in both places, not at the point where it is incremented. That way the increment logic stays as it is. The guard is pageIndex > 1, so a failed first load or refresh never drops the counter to 0 or below. A test should fail one load-more and check that the next one sends the same pageIndex. It should also check that a failure on page 1 leaves pageIndex at 1.